The generated view binding classes, including the one for act_change_information, depend on a set of oddly named types: a root interface, two annotations and a view lookup helper. Their role is unclear, and tools don't recognise them. As a result, these bindings can't be passed where the standard androidx view binding contract is expected. Lint and Kotlin callers also get no nullability information from them. The bindings should implement the standard view binding interface, use the standard non-null and nullable annotations, and look up child views the standard way. Their binding behaviour should stay exactly as it is.

Right now ActChangeInformationBinding implements c_2. Every field, constructor parameter and return value carries @l0_2, and the parent argument of the three-argument inflate carries @n0_2. Each child lookup in bind goes through d_2.a(rootView, id). What these types are is unclear. From how they are used, l0_2 probably marks non-null and n0_2 marks nullable. That fits n0_2 sitting on the parent that the one-argument inflate passes as null. d_2.a looks like a generic find-child-by-id that returns null when the id is absent.

Because the markers are opaque, nothing outside this code understands them. Lint can't warn about nulls, and Kotlin sees every field as a platform type. Any helper written against the standard binding interface rejects these classes, since c_2 is a separate type. The fix is to make the contract explicit with the library types the code already imitates. That means ViewBinding for the interface, androidx NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookups.

I'm doing a one-to-one swap and leaving the structure alone. Several sibling bindings write fully qualified names inline, for example MyMessageBinding and ItemClinicBinding. This file already imports its helpers at the top, so the smaller edit is to replace those imports and keep the short names. I'm keeping the labelled missingId block and the "record id, look up, break on null" order unchanged. The comment in bind promises that the first missing view is the one reported, and that depends on this order. The constructor's parameter order also has to stay as it is. Its comment warns that several parameters share a type, so a reordering would still compile but wire etName into etCardId's slot, or mix up the LinearLayouts.

I checked a few edge cases. findChildViewById is generic, so assigning its result to EditText, ImageView, LinearLayout, TopBarSwitch or ColorTextView needs no cast here. MyMessageBinding keeps an explicit cast, which is redundant but harmless. llRoot is still just the root cast to LinearLayout and has no lookup, so nothing about it changes. The null-parent case for attachToParent behaves exactly as before. The annotation only documents that parent may be null; it doesn't change the code path.

The same substitution has to go through every binding class that uses these types: ActVerifyPhoneBinding, MyMessageBinding, ItemClinicBinding and the others. It should be done consistently so no class is left implementing the old interface. Any code typed against c_2, or calling d_2.a directly, also needs a look, because it will no longer match the bindings. The build probably needs the androidx annotation and viewbinding libraries as dependencies, and that still needs checking. Once nothing refers to the old types, they may be removable, but only after a search confirms it.

A test should inflate act_change_information and check several things. bind returns an instance of the standard binding interface. getRoot() is the same object as llRoot. Each field is the view with its matching id, with special attention to the same-typed groups: the three EditTexts, the three clear ImageViews and the five non-root LinearLayouts. A second test should remove a view from the layout and confirm that binding fails naming the first missing id in lookup order. The same checks are worth repeating on ActVerifyPhoneBinding, whose parameter order differs from its field order.